The participant accessor that returns a participant's key is named as if it were a buddy's key. Participants are identified by a raw key that may match no buddy. The accessor should get a neutral name, and every caller should keep working with unchanged behaviour.

ParticipantsSet reads each participant's key through `getBuddyKey` in three places. `getFirstParticipantKey` returns the first one, or null when the set is empty. `getSetOfBuddyKeys` collects them in iteration order. `getSerializedParticipantKeys` joins them with `SEPARATOR`. `Participant` only stores the string, and only parses it as "TYPE|account|address" when asked for a part of it. So "buddy" in the accessor name promises more than the class knows. I rename the accessor to the plain key name rather than adding a second name alongside the old one. Keeping both would leave two spellings for the same value.

This class's own public method names stay as they are, to keep the change small. Every caller of the old accessor has to move with it. `ChatApi.isParticipantActive` is one; the rest of the project still needs a search. The tests should show that nothing changes in behaviour. Serialized output should be identical, key order should follow insertion, and an empty set should still give null.